Tapping the travel-date field on the bus search screen should open a date picker, but the picker is not a fragment the support library will show or restore, so opening it can crash the screen. The picker should open reliably, survive being recreated, and still fill in the date field and the date value the search sends once the user picks a day.

Right now DatePickerFragment is a non-static inner class of BusActivity. That lets onDateSet write finaldate and editDate directly, and lets onCreateDialog assign the activity's datePickerDialog field. The lint warning is suppressed, but the support library still checks at runtime that a shown fragment is a public static class so it can be recreated from saved state. That check probably fails as soon as the picker is shown, and recreation would fail too. The suppression hides the problem without fixing it.

I am making the class static. Once it is static, it loses implicit access to the outer instance. The dialog becomes a local inside onCreateDialog, and onDateSet reaches finaldate and editDate by casting getActivity() to BusActivity. I could add a listener interface for the activity to implement, but that is more machinery than one host activity needs. The cast does tie the fragment to being shown only from BusActivity, and I state that in the class comment. onDateSet runs while the dialog is attached, so getActivity() should be non-null there. Whether the activity still uses its datePickerDialog field anywhere else needs a look. A test should show that the picker opens without crashing, that a chosen date sets editDate and sets finaldate in the "yyyy-MM-dd" form, and that rotating with the dialog open does not crash.